Several small helpers in this Kotlin utility file assign a value to a single-use local variable and then immediately return or pass it on. That makes them noisier than they need to be. Tidy them so each returns or uses the expression directly. Nothing about how images load or how dividers look should change.

Today getRequestOptions builds a Glide RequestOptions into a local called options and then returns it. getCornerOptions does the same. setDivideDecoration stores the item_divider drawable in drawable1 only to hand it to divider.setDrawable. None of these locals is read twice, and the names add nothing. My linter will probably flag the "assign then return" pattern too. I'll inline each expression. The RequestOptions chain stays exactly as it is: CenterCrop before RoundedCorners, dp2px(corner), and the placeholder_img_square_small error image. The comment about ordering stays. I'm not converting these to expression-bodied functions, because keeping the block bodies keeps this a minimal cleanup.

The one behavior to keep is the non-null assertion on ContextCompat.getDrawable. It has to remain in the inlined call, so a missing drawable still fails at the same point. Other files I'm cleaning probably get the same treatment, and those still need a look. No new test is needed. Existing image-loading and list screens should render the same, which shows the results are identical.